After a user enters the wrong wallet PIN too many times, the secure element locks, but the app does not notice. The wallet keeps going to the normal My Wallet screen as if nothing happened. Once the SDK reports the locked status, the app should remember that the wallet is locked. Opening My Wallet should then show the PIN-locked screen until the PIN is reset, so users understand why the wallet no longer works.

Today WWMSdkManager's error handling for CommonWTAException only looks at return codes "91" and "97" to mark a call as retriable. Nothing reacts to the code the SDK returns when wrong PINs lock the secure element. TAUtils already defines SDK_LOCKED_STATUS, so I compare the SDK return code against that constant rather than hard-coding a value. When it matches, I set the flag through mWalletInformationRepository.setWalletLocked(true). I put this check in the shared error path, not in the change-PIN screen, so any operation that hits the locked status records it. The flag should probably stay set until a PIN reset clears it. I still need to check where the reset flow clears it and how navigateToMyWallet uses walletLocked to choose the PIN-locked screen.

In WalletJobsTest I want a test that follows the real user path. It registers with PIN "1234", stubs an empty card list, opens My Wallet, and picks change_secure_code from the menu. It then types "1111" three times, each time waiting until the loader is gone and the current-code field is cleared. The fake server presumably returns the locked status on the third attempt. The test asserts that wallet.walletLocked is true and that calling NavigationUtils.navigateToMyWallet again lands on PinLockedFragment_. Waiting between attempts matters, because typing before the field resets would mix inputs across attempts.